The banner content screen's WebView setup still calls the deprecated AppCache settings (max size, path, enabled). Newer Android SDKs no longer provide these methods, so the app can't build against the current SDK. The WebView should configure cleanly without them, and the web authorization screen needs the same cleanup.

Right now BannerContentActivity turns on JavaScript, sets LOAD_NO_CACHE and enables DOM storage. Then it sets an 8 MB AppCache limit, points the AppCache path at the app's cache directory and enables AppCache. The Application Cache API is deprecated and removed from WebSettings on recent SDKs. That makes setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled a compile problem, and on newer WebViews they do nothing anyway. With LOAD_NO_CACHE already set, the AppCache lines probably contribute little to how pages load here. Dropping them is the simplest fix, better than guarding them behind SDK version checks or calling them through reflection.

DOM storage, file access and the JavaScript interface "daldetec" stay as they are. I'll leave the appCachePath local in place even though it goes unused after this. The same three calls come out of WebAuthorizeActivity. Any other WebView setup in the project still needs a check for these calls. To test, the build should compile against the newer SDK, and the banner page should still load and reach the JS bridge.